Two problems with the camera screen. Tap-to-focus lands in the wrong place: the area the camera focuses on has nothing to do with where the user touched the preview, especially since the preview is shown rotated. Separately, when the surface comes up again (for example after returning to the screen), opening the camera can collide with a release of the previous camera that has not finished yet. Then the camera fails to open and the screen closes with an error. Tapping should focus where the user tapped, and reopening should reliably give a working preview.

Right now `surfaceChanged` calls `initCamera()` and `startPreView(holder)` directly on the main thread. Other camera work, probably including the release of the previous `Camera`, goes through `singleThreadScheduledExecutor`. I still need to confirm exactly where the release is scheduled. If a release is still waiting in that queue, the main thread can call `Camera.open(CAMERA_FACING_BACK)` before the old instance is freed. The open then throws, and the catch shows `camera_open_failed` and finishes the activity. That matches the intermittent failure on reopening.

The ordering fix is to stop opening on the main thread and schedule the open-and-preview work on the same single-thread executor with a zero delay. A single-thread executor runs tasks in submission order, so anything queued earlier, such as a release, finishes first. I prefer this to adding locks, or to retrying `Camera.open` in a loop, because it uses the ordering the executor already gives. I capture `holder` as a final parameter so the runnable can use it.

Moving this work to the worker has knock-on effects. `mCamera` is now written on the worker and probably read on the main thread (focus handling, recording), so I make it `volatile` so both threads see the latest reference. In `initCamera`, the failure path shows a Toast and calls `finish()`. Both need the UI thread, so I wrap them in `runOnUiThread` and still return `true` right away. The parameters catch also shows a Toast with the exception message, so it gets the same treatment, and the exception becomes final so the runnable can capture it. Any other code inside `initCamera` or `startPreView` that touches views would also need a check, since it now runs off the main thread.

The focus bug comes from feeding `event.getRawX()`/`getRawY()`, which are screen pixels, straight into `Camera.Area`, whose coordinates run from -1000 to 1000. Instead I use view-relative `getX()`/`getY()` and scale them against the preview view (`ConstantTable.surface_view`). Because the preview is turned 90 degrees, the view's y runs along the camera's x, giving `x = y*2000/height - 1000`. The view's x runs against the camera's y, giving `y = 1000 - x*2000/width`. The ±300 box is then built around that point. The existing clamping stays as it is: left and top are clamped at -1000, and right and bottom at 1000.

A test should pin down the mapping. A tap at the preview's centre should give an area centred on (0,0), roughly -300..300 on both axes. A tap at the view's top-left corner should give x = -1000 and y = 1000 before the box is applied, and left should be clamped to -1000. For the threading, a test should leave the screen and come back quickly and check that the camera opens and the preview starts without the open-failed toast or the activity closing. It should also check that a real open failure still shows the toast and finishes the activity from the main thread.